The shared test helper for opening the next screen builds the exact activity the intent names and asserts on that name. Screens that forward immediately to another activity can't be reached through it. Tests therefore keep private copies or ad-hoc casts instead of one helper.

Today `opened` waits for `peekNextStartedActivity`, takes the next started intent, checks that the intent's component class name equals the expected type, and builds that activity with `Robolectric.buildActivity(...).setup()`. That only works when the launched activity is the one that stays. Where the screen asked for redirects again, the helper fails. So CheckFirstHalfTest keeps its own private `next` that calls `follow` on the intent and compares the resulting screen's class. CheckSecondHalfTest casts `follow(...)` results directly, once without even waiting.

I'll make `opened` itself call `follow` on the next started intent. It will assert that the screen's `javaClass` equals the expected type and return it via `type.cast`. Comparing exact classes rather than using `isInstance` keeps a subclass from passing silently. Then the private `next` goes away, and the ad-hoc `follow` casts in both test classes become `opened` calls. The wait-before-taking behaviour stays, so the ledger case also gains a wait. The existing flows, such as QR check to input, departments, and detail, exercise it.